In the library's book list, tapping a book that has already been downloaded does not open it for reading. Instead it goes down the loading path as if the book still needed to be fetched. Tapping a downloaded book should open the PDF reader, so users can read what they already have without another download step.

In the click handling inside ActionClickListener there is a branch that either shows a dialog built with `builder` or else calls `adapter.callback.onLoad(item)`. The download-in-progress case is handled separately, where the row gets a `NoOpClickListener`. For a finished book, calling `onLoad` starts the fetch flow again instead of opening the file. The callback already seems to offer `onUpdate`, which is probably the path that hands the local file to the reader. I still need to check that the fragment's implementation of `onUpdate` really launches `PdfReaderActivity`. Switching that one call keeps the dialog branch and the downloading branch as they are. Adding a separate "open" action would also work, but it is not needed.

To pin this down, I'll extend the existing LibraryTest case that already shows a single downloaded book, "BK-501". The test should click the first child of `fragLibRecycleView` through the fragment's binding. Then it should use Robolectric's `shadowOf` on the host activity to check that the next started intent targets `PdfReaderActivity`. That catches any fall back to the load path.